Attribute readers across the element classes parse the same tri-state boolean attributes (fixed, protected, table-background and similar) through a scatter of differently named helpers. Maintainers want one shared parsing path, so every element reads these flags the same way and fixes land in one place.

In this element's readContent, the fixed attribute is read through parseOptionalBoolean. This happens both on the local-name match and on the prefixed-name fallback. Elsewhere, the same kind of field goes through parseBool, parseByte, parseTriState, parseProtected or parseBooleanFlag. The comment here describes the contract: -1 means absent, 1 means true, and any other value is written as false. DrawShape2 stores the result in a byte. So I'll route every call site through a single parseBoolean, which has to keep returning that byte tri-state. The old helpers probably differ in small ways, such as case handling or accepting "1", and that still needs a look before I fold them together.

The text accumulation moves from StringUtils.appendText to StringUtils.concatStrings. It must still append text from every text event, including text between skipped children. TableSource2's listIterator call becomes iterator, and its write order should not change. Tests should cover "true", "false", an unexpected string, a missing attribute that leaves -1, both the unprefixed and prefixed attribute paths, and mixed text split by child elements.